Several activities cast `mPresenter` back to their own presenter type before calling it, for example `((ReportDetailPresenterLfs) mPresenter).submitCheckReport4(...)`. They do this even though each activity already names that presenter type as the generic argument of `BL_Activity`. The casts add noise and hide the real calls. Remove them without changing any behaviour.

Each of these activities extends `BL_Activity` with its own presenter as the type argument, such as `BL_Activity<ReportDetailPresenterLfs>`. Because the class header names the presenter, `mPresenter` is probably already declared with that generic type, and the casts in front of `openReportFile`, `getPersonList` and `submitCheckReport4` do nothing. I still want to check that the field in `BL_Activity` really is declared as the type parameter and not as some base presenter interface. If it is not, dropping the cast would stop the code compiling. Removing the cast leaves every call, its arguments and the existing `mPresenter != null` guard as they are, so runtime behaviour should not change.

The same pattern shows up in the Vps report activity, the maintenance task detail screen and the client list activities. Some of them also cast values taken from typed maps, like `getChooseMap()`, or from adapter callbacks. Those casts can go too, but only where the map or listener is generically typed. I'll look at each one before removing it. No new test is needed. The build passing is the main check, and the existing submit, audit-picker and open-file flows should behave exactly as they do now.